The Binary Switch command class number, 37, is written out by hand in several places in this class: the class annotation, getCommandClass, and the get and set calls. The doc comment even warns that these must be kept in step manually. Every use should come from one shared definition of the binary switch command class, so they cannot drift apart, with no change in behaviour.

Right now BinarySwitchInfo repeats the literal 37 in the CommandClass annotation, in getCommandClass, in the sendMayBeMultiChannel calls for get and set, and in checkExpectedReport. Nothing ties these together except the doc comment. A typo in any one of them would quietly send or expect the wrong class, and getCommandClass could disagree with the annotation. The class already implements CCBinarySwitch, so the natural home for the number is that interface's COMMAND_CLASS_BINARY_SWITCH. I would use it unqualified inside the methods and qualified as CCBinarySwitch.COMMAND_CLASS_BINARY_SWITCH in the annotation. I still need to confirm that it is a compile-time int constant equal to 37, because the annotation only accepts a constant expression.

I am keeping the command codes (1 for set, 2 for get, 3 for report) as literals for now, each with its inline comment. Only the class number is in scope, and the doc comment stays as it is. The behaviour must stay byte-identical. A test should pin down that getCommandClass returns 37 and that the annotation value is 37. It should also check that a get sends class 37, command 2, and accepts a class 37, command 3 report, and that a set sends 0xFF for on and 0x00 for off under class 37.